In the tab-bar menu style, a tab whose menu has a custom icon shows its icon view, but the view stays empty. The menu's icon image never appears on the tab, so icon-based tab designs from the theme don't render. Tabs with icons should display them.

When ShopneyTabbar refreshes each tab, it sets the title colour and toggles tabIconIv between VISIBLE and GONE, depending on whether AppUtils.getMenuIconUrl(menu, selected) returns a URL. Nothing ever loads that URL into the ImageView, so a menu with an icon gets a visible but blank slot. The fix is to load the same URL into the icon each time the tab state is applied. I'll use Glide with getContext() so remote images are fetched and cached off the main thread. Because the URL depends on `selected`, the image also switches between the selected and unselected icon when the tab state changes. When the URL is null the view is already GONE. Passing null to Glide should just clear the view, but I should confirm that.

The main-screen test should give the first menu a customIcon pointing at the test server. It then opens the tab bar, waits briefly for the load, and asserts that the first tab's tabIconIv is visible with a non-null drawable. That pins down that the image actually lands, not just that the view is shown.